Tapping "sync modules" on the start-measurement screen while no instrument is connected never finishes. The progress dialog stays up and no error appears, so the user is stuck waiting. The sync should give up after a few failed attempts, close the progress dialog and show the "Not connected" error, the same as it does for other failures.

In StartMeasurementPresenter the modules download is subscribed with a bare retry(). That resubscribes after every upstream error, so the observer's onError never runs for those errors. onError is what dismisses the progress and shows the message. With no instrument attached, every attempt fails, the chain loops until it is disposed, and the UI never leaves the progress state. I am bounding it with retry(3). A passing glitch still gets a few retries, and a steady failure reaches onError on the fourth error. I prefer this to dropping retry entirely, because that would lose the tolerance for one-off failures. I also fix the stale comment above it. Separately, the teardown path disposes mCompositeSubscription, and I also close the DAO session's database there.

For the test in CurveViewerJobsTest, I open the viewer, start a new measurement from the menu, and click button_sync_modules with no device. I wait until "Not connected" shows up in the decor view, then assert that ShadowDialog.getLatestDialog() is no longer showing. That checks both halves: the error appears and the progress dialog is dismissed.